Function lambdas and callbacks across the codebase return their "no result" value through several differently named holders (c83.a, UnitValue, UnitResult, UnitMarker) instead of Kotlin's standard Unit. This makes the code hard to read and inconsistent. Every such return should use kotlin.Unit directly.

In DispatchLambda, each branch of the Function1 invoke that produces no meaningful result returns c83.a. That applies to the branch that cancels the Call, the branch that updates the wr1 set state, and the branch that removes a callback from the registration list under the mutex. The name c83.a says nothing about what the value is. Other classes do the same through UnitValue, UnitResult or UnitMarker. The fix is to return Unit.INSTANCE and add an import of kotlin.Unit, which is one of the forms the rest of this cleanup uses in Java files. Kotlin files can simply write Unit.

I am not introducing a new shared constant here. That would just be yet another alias. Callers of invoke receive an Object, so behaviour does not change as long as c83.a is the same Unit instance, and I should confirm that it is. Any callers that compare against c83.a probably need checking too. Once nothing references c83.a or the other holders, they can be removed. A test should pin down that each of the changed branches returns exactly Unit.INSTANCE.